The utility calls in the activity code still go through the old AppUtils helper class. They need to move to the consolidated appcore utility, CoreUtils. ActivityRange's parsing of its start and end dates has to keep working the same way once AppUtils is no longer the entry point.

ActivityRange takes a date-range string split on "~" and reads two pieces. The first piece is the start. The last piece is the end, and only when there are at least two pieces; otherwise the end is an empty string. Each piece goes to DateUtils.parse with mDateFormat, but only if AppUtils.isNotEmpty reports it as non-empty. The project is folding these helpers into CoreUtils, and CoreUtils is gaining isNotEmpty(CharSequence), which returns true for a non-null value with length greater than zero. So this class only needs its import switched and its two guards pointed at CoreUtils.isNotEmpty.

I am keeping the plain emptiness check rather than switching to a blank check. That way a whitespace-only piece still reaches DateUtils.parse exactly as it did before, assuming AppUtils.isNotEmpty had the same semantics. That still needs a look. Other callers, such as ActivityEventRequest, move over at the same time. Tests should cover "a~b", a string with no "~", "~b", and "a~b~c", where the middle piece is ignored.